Screens can't yet be opened with a ready-made set of arguments, and a caller can't mark a screen as one that signs in by itself with a token it is given. The web-app screens need both, so they open from existing argument bundles and carry that flag.

Today Navigator takes only the fragment class, and its arguments live in a val Bundle that the builder methods fill one key at a time. A caller that already holds a Bundle, such as one a web page's bridge passes along, has no way in except copying each key by hand. I will add a secondary constructor that copies the given bundle into args with putAll rather than replacing args. That way args stays a val, the caller's bundle is not changed by later setters, and any builder call made afterwards can still override a copied key. PrivacyNavigator refers to `arguments` instead of args, so it has to be fixed at the same time.

For the sign-in flag, I will follow the pattern of setTryAnimation, a chainable setter, but this one writes a boolean into args under a new KEY_SKIP_AUTH constant, next to the other navigator_ keys. Because the flag lives in args, it probably travels with the screen's arguments. No screen of this build reads it yet, and the doc should say that. Tests should check three things: keys copied through the new constructor appear in args, changing the original bundle afterwards leaves args as it was, and setSkipAuth returns the same navigator with the boolean stored. A screen that reads the key with getBoolean sees false when the setter is never called.